On the change-phone screen, submitting can go through even when the old or new phone number is invalid. This happens if the user first enters a valid number, then edits it to an invalid one and submits without leaving the field. The screen should check the numbers as they are at submit time and refuse invalid ones.

Right now the submit check only ever sets isOldPhone and isPhone to true, and only when PhoneUtils.isMobileNO accepts phoneNo or newPhoneNo. The only thing that sets them back to false is the focus listener, which runs when the field loses focus. So if a valid number passed earlier, and the user then types an invalid one and taps submit while still in the field, the flag stays true. The combined check of isPhone, isOldPhone and isPwd then passes on stale state. The fix is to assign each flag straight from isMobileNO on the current text, and hide tv_phone_no_tip or tv_phone_no_tip2 only when the result is true.

I considered forcing focus changes or clearing the flags in a text watcher, but assigning the flags directly is smaller and makes submit rely only on the current input. isPwd is already assigned false on failure, so it needs no change. The comment before the combined check has to say that the flags now come from this call. A test should enter a valid number, edit it to an invalid one without a focus change, submit, and expect the comm_input_msg_error toast and a null result. It should also check that two valid numbers with a valid password still pass.